The request methods in GH_Request that call the hospital booking backend (hospital list, departments, doctors, source list, booking, order list, cancel booking, and so on) only handle network I/O failures. If the server returns something unexpected, such as malformed JSON or a body that cannot be parsed, the background work throws and no event is ever sent back. The UI then waits forever with no result or error. Every one of these requests should always report back to the UI. A failure of any kind should reach it as an unsuccessful response, the same way a network error does today.

Each request method in GH_Request follows the same pattern. It calls getRespon with an endpoint and a JSON payload, parses the result with gson.fromJson into a response class, and calls sendEvent with the event code. The cancel path, for example, does this with "appointment/cancelBook" and BaseRsp. In the failure branch the method builds a fresh response object (HospitalRsp, DepartMentRsp, ReDoctorRsp, SourceListRsp, BookRegRsp, OrderListRsp, BaseRsp), marks it with setSuccess(false), and sends that back. The catch clause only names IOException, so only network failures take that branch.

Gson reports bad input with unchecked exceptions. JsonSyntaxException and JsonParseException are RuntimeExceptions. A null or odd body can also lead to a NullPointerException or an IllegalStateException during parsing or in the code after it that inspects the parsed object. None of these is an IOException, so the catch never runs. The exception leaves the worker, and the subscriber waiting on eventCode never hears back.

The simplest fix is to widen each existing catch to a multi-catch of IOException and RuntimeException. That reuses the failure handling that is already there: log the stack trace, build the typed failure response, mark it unsuccessful and send it. I considered catching Exception instead. Since the try bodies probably only throw IOException as a checked exception, that would behave about the same, but the multi-catch states the intent more clearly and still lets Errors propagate. A shared helper that wraps the parse would reduce the duplication, but it means reworking every method for little gain. I'll make the same change at all eight catch sites so that no endpoint is left behind. The methods I'm not touching still need a look to see whether they follow the same pattern.

One edge case is that a RuntimeException thrown from inside sendEvent itself, after a successful parse, would now be caught too. The method would then send a second, failure event. That seems acceptable, but it is worth keeping in mind. A test should feed getRespon a malformed body for each endpoint and assert that exactly one event arrives with success set to false. It should also check that a plain IOException still produces the same failure event as before.